The bind screen's dependency component declares its builder with parameter types that have unclear names and no longer match the component implementation or its sibling login components. The builder should take the shared application component and the bind view contract that the implementation and presenter use, so the module compiles and injection of the bind screen keeps working.

Today BindComponent.Builder declares appComponent taking a_2 and bindView taking BindView. The implementation, DaggerBindComponent, now stores an AppComponent and a BindView2. Its bind-view provider is a javax.inject.Provider of BindView2, and that provider feeds BindPresenterFactory. Its Builder overrides these setters. If the interface keeps the old types, those overrides no longer match and the build breaks. The Pwd, Login, Forget and Register component interfaces get the same AppComponent change and keep their view types. So the fix is to change the interface to match the implementation. Going back to BindView would not work, because the presenter wiring consumes BindView2.

The contract in the doc comment does not change: both setters must be called before build, which otherwise throws IllegalStateException. Callers that build this component, probably BindActivity, still need a look to confirm they pass an AppComponent and a view of the new type. A test should pin down two things. Building with both setters must produce a component that injects a presenter into BindActivity. Omitting either setter must make build throw IllegalStateException.